Every Robolectric test class starts by resetting leftover global state by hand: it nulls the cached membership and clears the app's preferences, each in slightly different words. This is easy to get wrong or forget in a new test, and order-dependent failures follow. I want one shared reset that all test setups call, so every test starts clean in the same way.

Right now each @Before in HomeTest, StartTest, CallFlashSettingsTest, EffectsTest and the rest sets BaseActivity.vip to null and clears preferences. The clearing happens through SpUtils.getInstance().clear(), SpUtils.getmInstance().clear(), or a cached sp field, depending on the class. Both pieces outlive a single test. The static vip field persists, and SpUtils probably holds on to the context of the first test that touched it, so stale preferences leak into later classes. When the same cleanup is copied around, one class can drift or skip a step, and tests start passing or failing depending on the order they run in.

I'll add a single static reset to TestSupport, which already holds shared helpers like the server and torch. It clears SpUtils, then nulls BaseActivity.vip, and a short comment says why both need it. Each setUp calls it in place of the inline lines. In SmsFlashTest and CallFlashReceiverTest the reset runs before sp is reassigned, so their separate sp.clear() goes away. Some imports become unused. BaseActivity drops out everywhere, and SpUtils drops out wherever nothing else uses it. The existing suites running in any order are the check.